The cross-enlargement screen is hard to read and maintain because its methods are named after things they do not do. A method called as if it updated zoom buttons actually sets up the views. One named after a city receiver steps to the next cross. One named for TMC status just enables or disables the prev/next buttons. The listener classes that call into the screen inherit the same confusion. Please give these methods names that describe their real behaviour, and keep every caller and in-file comment consistent. Runtime behaviour must stay exactly the same.

In MapShowCrossMode, onCreate sets the content view and assigns naviLogic and routeManager. It then calls updateZoomButtons, which really looks up the gallery, the cross panel, the exit bar and the volume image, and calls updateLayerDialogLayout. That second method wires prevButton and nextButton to CrossFirstClickListener and CrossSecondClickListener. Next, onCreate calls locateMyPosition, which creates the ShowCrossListener and the ShowCrossLogicImpl instance over m_ctis and then calls enterShowCross. updateViewModeIcons pops IntentHistoryStack and, if that started something, disables the buttons, calls naviLogic.viewMainMap and finishes. updateButtonLayout and registerCityReceiver step to the previous and next cross unless a fling is running. updateTmcStatus only calls setEnabled on the prev/next buttons. refreshMapState leaves the cross view: it restores the saved view or moves to the car coordinate, turns the cursor back on, and returns. startAutoRequest refreshes the enabled state of the map button when showCrossLogic is not null.

None of these names matches what the method does. That is the whole problem. Someone reading ShowCrossEndListener sees "updateTmcStatus(true)" and "startAutoRequest()" and reasonably assumes there is traffic or network work going on, when there is only button state. So I rename each method after its body. updateZoomButtons becomes initViews, updateLayerDialogLayout becomes initCrossPanel, and locateMyPosition becomes initShowCrossLogic. updateViewModeIcons becomes returnToPrevious, updateButtonLayout becomes showPriorCross, and registerCityReceiver becomes showNextCross. updateTmcStatus becomes setCrossButtonsEnabled, refreshMapState becomes exitShowCross, and startAutoRequest becomes updateCrossButtons.

I could leave the old names in place as thin wrappers, or mark them deprecated. I don't think it is worth it. These methods are private, package-private final, or public but probably only called from the small listener classes in the same package. Keeping aliases would keep the misleading names visible and invite new callers to use them. A straight rename, with every call site updated at the same time, is cleaner. Bodies and signatures stay untouched, so call order in onCreate and in the key handler does not change. That order matters: setContentView comes before view lookup, and naviLogic is assigned before the logic is created.

The callers I need to update are CrossResetClickListener, ShowCrossEndListener, ShowCrossListener, CrossFirstClickListener, CrossSecondClickListener and CrossItemSelectListener. Inside the activity, the back-key path in onKeyDown and the tail of exitShowCross both call returnToPrevious. The comments in onCreate and the javadoc of the next-cross method also name the old methods, so I update those too. Otherwise they would point at identifiers that no longer exist.

Some comments in the listener files still talk about "TMC status" and "auto requests", and two mention handleFirstClick and handleSecondClick. I am not rewriting those here, but they probably deserve a look so the wording matches the new names. I should also check that nothing reaches these methods by name through reflection or layout onClick attributes, since a rename would break that silently. A project-wide search for each old name before finishing covers it.

Because behaviour should be identical, the main check is that everything compiles with no remaining reference to any old name. A useful test would exercise the screen's interactions. Clicking prev or next while no fling is running should change the gallery selection. The reset button should disable both cross buttons and then leave the view. Once the end listener fires, the buttons should be enabled again. The back key should trigger the return path only once, guarded by backPressed. The enabled state of the map button at the first cross, the last cross and a waypoint should be the same as before.